The screen listing the orders related to a single product (titled "相关订单") has no working source of data in the order list view model. It needs a paged list of that product's orders, loaded for a given product and domestic/overseas flag, which can be reloaded on demand. Without it, sellers cannot browse or review orders for one product.

Today OrderListViewModel handles the general order lists. The product-related order activity expects a nullable paging flow it can collect, and an isOvs value it passes on to the review editor, but the view model offers neither for the per-product case. I'm adding a mutable state holding a Flow of PagingData of Order, null until setArgs supplies the productId and ovs flag. It's built with Pager from PagingConfigs.createConfig(itemsOnScreen = 5) around ProductRelatedOrderListSource, and cached in viewModelScope so that recomposition doesn't restart loading. isOvs has a private setter because only setArgs should change it.

refreshOrders replaces the whole flow instead of invalidating the source. That is simple, and the activity simply re-collects the new value. While the value is null the activity draws nothing, which is acceptable. The activity's calls to SellerOrderList and ReviewEditingArgs, and the source's API parameter names, also need updating. A test should check that the flow is null before setArgs, that setArgs passes the right productId and ovs to the source, and that refreshOrders produces a new flow instance.